AgentDetailsFragment adds its cash and transaction tabs through the activity's fragment manager, not its own. So those tabs aren't owned by the details screen that shows them. They should be nested under that fragment, and the existing tests must still be able to locate the tab pages.

AgentDetailsFragment builds AgentGetCashFragment and AgentTransactionFragment and adds them, and later hides and shows them when tabs switch, through getActivity().getSupportFragmentManager(). That makes them siblings of the details fragment in the activity instead of children of it. Moving both transactions to getChildFragmentManager() ties the tabs to their host's lifecycle. The trouble is AgentActivityTest.page. It walks only a.getSupportFragmentManager().getFragments() and checks type.isInstance, so once the tabs are nested it returns null for them.

I want a recursive lookup in ManagerMainActivityTest, next to the existing helper that throws "no …". It checks each fragment and then descends into its child manager. The descent happens only when isAdded() is true, because asking a detached fragment for its child manager can fail. The lookup returns null rather than throwing, so page keeps its null-when-absent contract. page then calls it with type.asSubclass(Fragment.class). The tests should confirm that the nested tab views are still found after tab switches.